The toilet-tab repair test taps the first cleanliness row's radio option without first checking that the row actually appears. It should confirm that the row's name label is on screen before interacting, so a broken or invisible row fails the test clearly.

In ToiletTabTest, after a row in the dialog list is chosen, the test waits until the cleanlinessRecycler adapter reports three items. It then immediately taps the first child of the optionRg RadioGroup in row 0, taps repairTv, and waits for the form to finish. An adapter count of three only shows that the data arrived. It does not prove that rows were bound or that their labels are visible. A regression that leaves nameTv empty or hidden would go unnoticed, because the tap still lands and the form still closes.

I'll call AppTestSupport.shown on row 0's nameTv between the item-count wait and the radio tap, so visibility is asserted before any interaction. I'm probably relying on shown to assert that the view is displayed, but I should check its exact behavior. Checking only the first row keeps the test focused on the row it exercises. The rest of the flow stays unchanged.